The code has spelling mistakes in identifiers, such as the video setup method `InitMeidaVideo` and a local variable named `tetxview`. These make the code harder to read and search. The misspelled names should be corrected so they read as intended, while the behaviour stays exactly the same.

In `MediaPlayerLocalView`, the switch on media type calls `InitMeidaVideo()` for case 2, and the method is declared under that same misspelled name. Further down, in the row-building code for a value other than "未知", a local `TextView` is called `tetxview` and only has `setTag(10000)` called on it. Neither typo affects behaviour. They just make the names harder to grep for and easy to copy wrongly. I'll rename the method to `InitMediaVideo` and the local to `textView`.

The method is package-private with no annotation. It is probably only called from inside this class, but I should check the project for other callers or reflective lookups before renaming it. A sibling class, `NoUseMediaPlayerWebView`, has a method with the same misspelling, and I'm fixing it in the same pass so the two stay consistent. The local rename is fully contained in its block. No tests are needed beyond making sure the build compiles and that case 2 still reaches the video setup.